Web bridge routes are split across two types: the constants sit on JsRoutes' companion but are typed as a separate webbridge JsRoute. Routes should be JsRoutes values themselves, so handler registration, dispatch and parsed commands all key on one route type.

Right now the collector builds one DecorateCommandSender and registers it for several routes on the WebViewModel. It reads SHOW_HEADDRESS from JsRoutes.Companion into a local typed as webbridge.JsRoute, which is the only reason the import is there. Because the value type differs from the holder type, a handler map, a WebCommand's command field and an unknown-route fallback cannot share one key type. The fix is to make the route constants JsRoutes instances held in a route table, and have callers read them from there. That is cleaner than keeping JsRoute and converting at the boundary.

In this collector I read SHOW_HEADDRESS from JsRoutes.RouteTable, retype the local as JsRoutes and drop the JsRoute import. The KTV_STAGE_BG registration right after it still reads JsRoutes.Companion, and that still needs a look against whatever registerHandler accepts now. WebCommand's showWebView route and CarAnimationCollector's PLAY_CAR_ANIMATION move the same way. A dispatcher test should check five things: escaped pipe-separated arguments reach the right route, lowercased names resolve, and a command embedded in a page URL carries its extra. It should also check that an unregistered route reaches the fallback as a RealCommand, and that a null URL matches nothing.